LocalStore calls collection helpers through opaque names like a7.m_2.A, a7.n_2.f and a7.u_2.e. A reader cannot tell what they do without looking them up. The same unclear helpers appear in quiz, notes and sheet code too. The calls should use the standard Kotlin collection functions instead, so readers can follow the parsing logic and behaviour stays the same.

Today LocalStore turns parsed positions into an int array with a7.m_2.A. When the rest of a list has zero or one element it builds it with a7.u_2.e or a7.n_2.f(a7.m_2.s(list)). It sizes the answers ArrayList with a7.n_2.b. From how they are used, these probably match toIntArray, emptyList, listOf(last(...)) and collectionSizeOrDefault. I still need to check each one's definition before I swap it. The restSize == 1 branch in particular must keep the last element, and the capacity hint falls back to 10 for non-collections.

I will call kotlin.collections.CollectionsKt directly and add that import. I will not write local replacements or inline loops, because the same helpers appear in QuizTaskAction, AddPagesSheetContent, NoteActionHandler and FetchCoroutine, and those should change the same way. Where a helper returns a plain List rather than an ArrayList, variable types may need to widen. The u7.n_2.e conversion is left alone here. Tests should pin down the decoded int array for valid input, the fallback for a missing or malformed key, and the answer lists for rest sizes of one and more, including -1 for unparsable entries.